On the recipe detail page, two things go wrong. A guest who taps the heart is treated as if signed in: the icon flips, the like count moves, and a like request is sent with no user behind it. It should ask them to sign in and count nothing. Also, after a signed-in user posts a review from the page's recook form and comes back, the new review is missing from the page's comment list until the recipe is reopened. The review should appear on return. The recipe page test should cover both.

The heart's click handler in NewDetailRecipeActivity only checks that recipeModel is loaded. It then calls setLiked, which updates the icon and count at once, and calls presenter.likeRecipe(idRecipe). Nothing checks the session, so a guest gets an instant like that probably fails later and gets reverted by likeRecipeFail. I check SessionManagerUser.getInstance().isLoggedIn() before setLiked runs. For a guest I show showDialogRequestSignIn with DIALOG_REQUEST_SIGN_IN and the like-recipe login string, then return. That way the count never changes and no request goes out. This fits the activity's existing sign-in dialog, rather than sending guests straight to LoginActivity.

For reviews, the comment screen probably sets AppConstants.isNewComment when a review is posted; I need to confirm that. The detail page never reads the flag. I add an onResume override that checks it, clears it, and calls presenter.getCommentRecipe(0, idRecipe). This refetches only the comments, not the whole recipe. Clearing the flag before the fetch keeps a later resume from refetching again. The presenter is created in initPresenter, so I should check that it runs before the first onResume.

The test starts as a guest. It opens recipe "1", clicks ivLike, and asserts that tvNumberLike text is unchanged, then resets. After signing in and liking, it clicks llRecook, types into etComment, taps tvSend and tvMainAction, and asserts the text appears in rvCommentRecipes. The class comment describes both steps.